Entries in the consumable inventory, the buff list of potions and medicines, keep their stack quantity in a RecordData field called `attack`. Save/load, the bag and inventory screens, selling, scripted item consumption and the tests all read and write "attack" when they mean "how many of this item the player holds". This is misleading and easy to misuse. The quantity should be stored and referred to under a name that says it is a count, with no change in behaviour or save format.

Today `addPotion` in GameState finds an existing buffList entry with the same `typeId` and adds `amount` to its `attack`. If no entry matches, it sets `attack = amount` on a new item and appends it. Loading sets `attack = 0` on freshly created buff records. Saving writes `typeId` and `attack` as shorts. The field works only as a stack quantity in all these places, so I am renaming the usage to `count`. CardData already uses `count` for equipment stacks. I am not adding a separate field next to `attack`. That would leave two sources of truth, and any consumer I missed would quietly read a stale value. The bag panel also reads `defense`, `luck`, `agility` and `hp` as heal values, and those want the same kind of cleanup into hpGain, hpPercent, mpGain and mpPercent.

Every reader has to move over in the same step. That covers ScriptRunner's decrement-and-remove path, BagPanel's use and draw code, InventoryScreen's sell bounds and number overlay, and the tests. The save stream stays a short per entry in the same order, so existing saves still load. The tests should pin the quantities: the round-trip test loads a stack of 4, use and sell decrement the stack, and the stack is removed once it reaches zero.